In the support-center message list, scrolling to the bottom fires another page request every time the list settles on the footer. It does this even when there are no more pages and while an earlier request is still in flight, which causes duplicate or pointless requests. Loading more should happen only when a next page exists and nothing is already loading. Separately, the relative time text for today's messages runs straight into the hour that follows, and it needs a space between them.

Right now the scroll listener's onScrollStateChanged checks only that findLastVisibleItemPosition() equals msgs.size(), which is the footer, and that the state is SCROLL_STATE_IDLE. Then it increments page and requests. Nothing checks whether the presenter has more data, and nothing stops a second idle event on the footer from raising page again before the first response arrives. I'll gate the condition on presenter.hasNextPage, which the presenter probably already keeps up to date, and add a loadingMore flag that is set just before page++. The flag clears in addMsgs once results are appended. It also clears in stopRefresh, which is probably called on failure or at the end of any load, so an error can't leave the flag stuck and block paging for good. A flag is simpler than comparing against the refresh layout's state, because pull-to-refresh and load-more are separate paths.

A test should pin down three things. Repeated idle events on the footer during one pending request send exactly one request. No request goes out once hasNextPage is false. After a failed request, scrolling can trigger loading again. The date fix is separate. In the today branch, the relative span string from DateUtils gets a trailing space, the same way the "昨天 " prefix already carries one to separate it from the hour.